Our navigation helper gives the same screens different names from one caller to the next. In the tester info list, the open-order entry points are called `startOpenOrder` and `startOpenOrderByType`, while other screens use names like `toOpenOrder` or `openQuickOrder`. I want the tester info adapter to use the unified, screen-descriptive navigator names, so that the open-order flows read the same everywhere and stop drifting apart.

Right now `TesterInfoAdapter` opens the order screen in two places. When `XunaiActivity.roleStatic.lightEnjoymentStore == 1` it calls `RetailNavigator.startOpenOrder` directly. Otherwise the `OpenOrderCallback` from `SelectOpenOrderDialog` does the routing: type 0 goes to `startOpenOrder` and any other type goes to `startOpenOrderByType`. Every path passes the same "name&phone&userId" string. The screens themselves are fine. The trouble is naming: elsewhere the same destinations are being settled on `openMultipleOrder` and `openHandOrder`, and this adapter's variants also carry user data. So I'll move these calls to the user-carrying counterparts, `openMultipleOrderWithUser` and `openHandOrderWithUser`. Direct open and type 0 both map to the multiple-order variant, and a nonzero type maps to the hand-order variant with `type` passed through.

I'm only renaming call targets. The branch conditions, the argument order (context, orderType, optional type, joined string) and the dialog dismissal through the shared field all stay as they are. The new navigator methods need to exist with matching signatures. Any other caller of the old names has to move too, or the old methods must stay, and that still needs a search across the project. A test should check that each of the three paths lands on the intended screen and gets an identical extras string, including the nonzero type value.